The H5 interface screen, which hosts web pages calling the JS SDK, cannot get the signed-in user through its presenter interface. Today only the presenter's base class can read that user. The screen needs the current user through the interface it holds, so pages can be given the user's details.

IH5interfacePresenter declares setContext, getSignLast, the attachment-detail call and similar methods, but nothing that returns the signed-in user. BasePresenter has getCurUser(), which reads the user from the global entity, but it is protected. That means a view holding only the interface cannot reach it. The fix is to make BasePresenter.getCurUser() and getCurUserAccountId() public, then declare CurUser getCurUser() on the interfaces whose screens need it. IH5interfacePresenter is one of these, alongside the file-preview, chat, group-create and company presenters. Because the implementing presenter probably extends BasePresenter, it gets the method without new code. I prefer this over having each view reach into the app component, because the view keeps depending on its presenter.

There is one edge case. With nobody signed in, getCurUser() returns an empty CurUser, and isNull() is true, not a null reference. Callers should check isNull() before reading fields. A test should confirm that the H5 presenter returns the same user that globalEntity holds after sign-in.